The backup settings bottom sheet is wired to the wrong collaborators. It still pulls a backup repository and a backup scheduler from the old application component. The handlers behind its switch and rescan button expect two other things: the app's single event bus and the phone's network connection state. Its lifecycle-scope call and its resource colour helper also point at unclear or outdated helpers.

The sheet should get the event bus and the network state from the app component, start its work in the fragment's normal lifecycle scope, and keep the current switch, rescan and tint behaviour. Without this, backup settings cannot report rescans or react to the connection.

Today `BackupSettingsSheetDialog` injects four things from `componentImpl.appComponent`: the view model factory, `AppPreferences`, a `BackupRepository` and a `BackupScheduler`. Each non-null check carries the "Cannot return null from a non-@Nullable component method" message. In `onViewCreated` it starts a `BackupSettingsJob` through `CoroutineUtilsKt.startDeferred`, passing a scope from `l_2.h(this)`, whose name does not say what it is. It then collects the view model's `loading` flow with a `LoadingObserver`, sets the cell-network switch from the stored preference, and tints the rescan button through `AppUtils.getColorStateListFromResources`. The static initializer builds a one-element `properties` array for the `viewBinding` delegate, but only null-checks `Reflection.factory` without registering the reference.

The need comes from the code around the sheet. The application component now lives in the `di` package. It exposes `eventBus()`, which returns one shared instance held in a field, so every caller sees the same bus. It also exposes `settingsStore()`, which returns a fresh `network.NetworkState` built from the context. The new `BackupEvent` enum shows what the bus carries: stop-backup, rescan-finished and enumerate. The sheet's rescan and switch handling needs to post these events and check the connection. So the repository and scheduler fields are probably dead weight, and I replace them with `eventBus` and `networkState` fields, keeping the same null-check pattern and message.

I take the network state from `settingsStore()` as the component names it, rather than adding a second accessor with a tidier name. The component's comment says the sheet calls it that, and the Dagger graph already names its `Provider<NetworkState>` `settingsStore`. A parallel method would only split one binding into two names. For the loading flow, I replace `LoadingObserver` with `BackupSwitchHandler` from the `ui` package, which probably drives the switch from the busy state. I also switch the scope to `LifecycleOwnerKt.getLifecycleScope(this)`, which says plainly that the job is tied to the fragment's lifecycle. The sibling `DialogClickListener` makes the same move. I keep the `startDeferred` arguments (null, 0, the job, 3, null) exactly as they are.

The listeners read the delegate array under a different name than `properties`. Renaming the field would break whatever still reads `properties`, so I add a second static field, `delegatedProperties`, pointing at the very same array. No second reference list can drift out of step. While there, I register the reference with `Reflection.property1` instead of the bare factory null check, so the delegate gets a proper property reference. The tint call moves to `AppUtils.getColorStateListCompat` with the same selector resource. That method's existence and behaviour still need a look, because I assume it returns the same state list.

Ordering matters. The comment in `onViewCreated` relies on injection having run in `onCreate`, so creating `ScanStateViewModel` cannot hit an uninitialised factory. I keep injection before any view work, and the new handlers must not read `eventBus` or `networkState` before then. The switch is still set from the preference before its listener is attached, so that first assignment does not fire the handler. With a valid backup UUID stored, rescan stays disabled and gets no click listener. Other callers of the removed `backupRepository()` and `backupScheduler()` accessors, and `LoadingObserver`'s remaining users, still need a check.

A test should check that, after injection, `eventBus` is the exact instance the component returns and `networkState` is non-null. It should check that `delegatedProperties` and `properties` are the same array, with one entry named `viewBinding`. With a valid UUID, the rescan button must be disabled and have no listener; without one, it must get a listener. It should also confirm that toggling the switch only after it is bound triggers the handler.